The playout collection model no longer builds against the updated PlayoutCollectionModelV2 fragment: the playouts field has a new name, and options can now hold null entries. Collections should keep producing their playout items and option list, with null entries left out, so live-update detection keeps working.

Today PlayoutCollectionModel takes its items from fragment.playouts?.playouts and passes fragment.options straight through as a List<String>. After the query change, the playouts selection is exposed as getPlayouts, which I read as non-nullable, so no safe call is needed there. The inner playouts list stays nullable. The podcast model is being moved to getPodcasts and podcastModelOverviewV2 in the same way. Options now arrive as a list of nullable strings. I could widen the property type to List<String?>, but then every reader of options, including the live-update check, would have to deal with nulls. Filtering the nulls out with filterNotNull at construction keeps the public type a plain List<String>, and ShowCollectionModel takes the same approach.

The edge cases are a null playouts list, which still falls back to an empty list; null playout entries or ones without playoutModelV2, which mapNotNull still skips; and null options, which still give an empty list. A list like ["liveUpdate", null] now probably counts as holding exactly "liveUpdate", so the wording of that comment needs a look. Tests should build fragments with null option entries and null playout entries, then check the resulting items and options and the liveUpdate flag.